The ad listener dispatcher hands callback helper objects (click, show-failure and showed dispatchers) straight to the launch helper on the UI scope. That helper is moving to take ordinary code blocks, so these call sites no longer fit. Every click, show-failure and ad-shown notification must still run its listener callback on the same scope and dispatcher as it does today.

Right now each branch of the variant `when` passes an instance such as `AdClickCallbackContinuation(listener)`, `ClickDispatchB(listener)`, `ShowFailDispatchA`/`ShowFailDispatchC(listener, error)`, `WidgetShowedAdCallbackContinuation(core, adData, listener)` or `ShowedDispatchA`/`ShowedDispatchD` directly to `h_2.a`. Sometimes `core.uiScope` and `Dispatchers.Main` go along with it, sometimes only the scope. So `h_2.a` currently has to accept these objects themselves. The helper is being reworked elsewhere to take a plain block. The simplest way to adapt is to wrap each object in a lambda that builds it and triggers it the way that type expects. The continuation-style classes use `.run()`, and the dispatch classes are called through `invoke`. I could give every helper class a shared interface or make each one extend a function type instead. But that spreads the change over many classes, while wrapping keeps it local and leaves the classes alone.

One subtlety is timing. The helper object is now built inside the lambda, when the launched block runs, rather than at the call site. Its constructor arguments are just captured values, so behaviour should be the same, though that is worth checking. Variant 1 still passes `AdShownNotifyCoroutine` directly. I need to check that `h_2.a` still accepts it, probably because it already matches the new parameter type. Tests should pin down that each variant calls the right listener method once, with the error where it applies, on the UI scope. For the click and show-failure paths they should also confirm the Main dispatcher is used.